The activity code is full of throwaway locals. A view is looked up with findViewById, stored in a local used only once, and then a listener, text or visibility is set on it. Upload parts and request values get the same treatment. This noise makes the screens harder to read and review, and it hides what each block actually does. The illegal-code search screen should read more directly, in line with the similar cleanup on other screens. Behaviour must stay exactly the same: same views, same listeners, same request parameters, same toasts.

In IllegalCodeSearchActivity, almost every view access goes through a local that is used once. initView does this for btnPhoto, btnChoose, btnSubmit and tvProvince, and each one exists only to call setOnClickListener on it. The provincePicker lambda binds tvProvince to a local just to set its text. The price callback does the same with btnSubmit, and onPhotoSelect does it with ivPhoto, btnSubmit and btnChoose. The request building follows the pattern too: the upload loop creates fileBody and adds it, the params builder reads etCarNumber into a local and then into carNo, and etRemark gets a local for userMemo. None of these names is read a second time in the blocks I'm touching, so they are pure ceremony.

Nothing is broken here. The need is readability and consistency. WithdrawActivity, ShopInductionActivity, and Java classes such as BaseEmptyAdapter, ConfirmDialog and MXSubscribe are being tidied in the same way. Some Java spots drop redundant casts on findViewById, and others inline single-use locals. This file should match that style, so I'm inlining each single-use lookup into the expression that uses it.

I considered caching the views as lateinit properties, or moving to view binding or synthetic accessors, to avoid repeated lookups. That would be a structural change touching layout handling and lifecycle, and it goes beyond a style pass. Inlining keeps the exact call sequence: each findViewById still runs at the same moment it did before, with the same id and the same generic type. The runtime work is identical, apart from fewer JVM local slots. I'm also leaving the `(data as? BusinessPrice).let` block alone even though it reads oddly, because changing it would alter semantics.

Ordering is the edge case that needs attention. In the params builder, carNo is computed as province plus the EditText text. Inlined, it is still evaluated when params["carNo"] is assigned, after token and businessCode, and that position is harmless since nothing else reads those fields. userMemo keeps its place in the map sequence. In onPhotoSelect, the three view updates keep their order and run before the image load. The picPath assignment stays first, so the File(picPath) argument still sees the new path. Inside the apply block, `this` is the String, but findViewById still resolves to the activity, the same as before, because String has no such member. The upload loop keeps one part per path under the "file" field name.

Other files in this pass get the same treatment. Anything not yet covered probably deserves the same look later, but I'm not widening this change beyond the pattern. After editing I need to check that no removed local, especially btnSubmit, is referenced further down in the same scope. Otherwise the code won't compile.

There's no logic to unit-test, so verification means the build plus a behavioural check. The photo button and the "choose" button both open the picker with a count of 1. Submitting without a picture shows the "请选择行驶证或者驾驶证图片" toast. Picking a province updates tvProvince. A price response sets the submit label with the order price. Selecting a photo hides the placeholder, enables submit and shows the choose button. The order request body should contain carNo as province plus plate, and userMemo from the remark field, exactly as before.